On the all-courses screen, when the course list request gets a non-successful HTTP status or a reply with no body, nothing happens. No list appears and no message is shown, so the user can't tell anything went wrong. The screen should show a network-error toast so they know to retry. The unused response should also be closed.

In AllCoursesActivity the OkHttp onResponse callback only acts when response.isSuccessful() and response.body() is non-null. In that case it reads the JSON, builds the list, and shows "数据解析失败" through mHandler if parsing throws. Any other response falls through silently, and the Response is never closed. The comment above the check even says a bad status ends with no toast and no list. That leaves the user on an empty screen, and it probably leaks the connection back to the pool.

I'll add an else branch that calls response.close() and then posts a "网络错误，请重试" toast through mHandler. The callback runs on a background thread, so the toast has to go through the handler the same way the parse-failure toast does. I'll also update the comment to match. A null body with a success status takes the same path. A test should return a 500 or an empty body and check that the toast appears, that no list is shown, and that the response is closed.